When the server refuses our credentials, the offer wall reports a clear error, but the offer count, click list and credit total requests do not do so dependably. A refused reply carries none of the data those requests read. Each of them should report an error through its listener, with the code for a reply that lacks its data, and never succeed or stay silent.

The refusal test already checks that `wall()` fails with 1008 and "Invalid app id or secret key". The other three readers take fields straight from the reply: `OffersFetcher` reads the currency and offer count, `SurveysFetcher` reads the title and click records, and `CreditsRequest` reads the available and earned totals. A refused reply has none of these. Depending on how each one parses, it probably throws, reports defaults as success, or never calls back. I would rather treat a missing payload as "reply without its data" (1007) than reuse the credential code 1008. That 1008 check belongs to the wall, and these readers should not have to guess why the fields are absent. Each fetcher's parsing has to turn absent fields into that error through its own `onError`. I still need to look at each parser for the exact place this happens.

The test reuses the refusing server. It runs all three calls through the `result` helper and casts each outcome to `OTException`, so a success fails the test right away. It then compares all three codes together against 1007. `SurveysFetcher` gets a wrong secret and the offer-wall tool so it meets the same refusal.